In the search result screens, each onClick stores its click handler in a throwaway local lambda (viewClick, function, info) and only then passes it to setViewClick. That indirection adds noise and differs from screen to screen. The handlers should be written one consistent way, with click behaviour unchanged.

Today onClick in HomeSearchResultFragment builds a (View) -> Unit lambda named viewClick. That lambda holds a when over llScreen, tvSales, llPrice, the three tvScreen items and viewNull. The code then calls setViewClick(viewClick, false, …) with the same views. The local exists only to be passed once, so it has no purpose beyond naming. HomeSearchDreamResultFragment and NewHomeSearchResultActivity do the same with function and info, and the Dream fragment also spreads the call over several lines.

I plan to pass the lambda straight to setViewClick as its first argument. The false flag and the vararg view list stay exactly as they are. The argument order and every branch body are untouched. The flag is probably what stops a trailing lambda here, so the lambda goes inline, ahead of false. Behaviour should not change at all. The main risk is typing: inline, the lambda must still infer View as the type of it, which setViewClick's parameter type should supply. A check should confirm that each listed view still dispatches to the same branch, including viewNull hiding llDScreen.